When the lucky pool number panel is updated with a smaller slot count than before, the extra number slots stay on screen. The panel should show exactly the requested number of slots, shrinking as well as growing, so stale numbers never linger.

Right now the panel only grows. The while loop keeps creating LuckyPoolNumberView instances, giving every slot except the first a start margin, until slotViews.size reaches slotCount. Nothing ever trims the list or the child views. If an update arrives with a lower slotCount, the trailing views stay attached and visible. They also stay in slotViews, so later code that walks the list may still treat them as live slots.

The fix is to trim right after the growth loop. When slotViews.size is greater than slotCount, I call removeViews(slotCount, slotViews.size - slotCount) and then clear the same tail of slotViews through subList(...).clear(). This assumes the slot views are the only children and sit in the same order as the list. I should confirm that nothing else gets added to this layout, because otherwise the child indices would be off. The surviving slots keep their margins, since only the trailing slots are removed.

A test should grow the panel, shrink it, then grow it again. It should check that childCount and the number of slots both equal slotCount each time, and also cover shrinking to zero.